The BillListBuilderProvider still relies on an interface whose name is unclear (a_2) and still builds the old BillListSubcomponentBuilder. It should use the standard javax.inject.Provider and produce the component's current per-screen factory, so the bill list screen's injection keeps working alongside the other screens.

Right now BillListBuilderProvider implements a_2, imported from f.a, and each get() returns component.new BillListSubcomponentBuilder(null) on the held DaggerAppComponent. The component is moving its per-screen subcomponents from builders to factories, so the inner class this provider instantiates is probably going away. Whatever reads these providers is probably being updated to expect javax.inject.Provider. I can't leave this one on a_2 while its siblings (Main, AddCar, Charge, Cheque, Report and the rest) move over. I'll switch the implemented interface to Provider and have get() create BillListSubcomponentFactory with the same null argument. I'll also update the class comment so it names the factory. I'm keeping the class name and the constructor holding the component as they are, so the places that construct it don't need to change.

Provider is raw here, so get() keeps returning Object, the same as before. The inner class still takes a null argument, and I still need to check that DaggerAppComponent really declares BillListSubcomponentFactory with that constructor. Several siblings map to names that don't follow the pattern. CardBuilderProvider now builds NetworkFragmentSubcomponentFactory, and CarDetailBuilderProvider builds TopupFragmentSubcomponentFactory. So for each one I'll confirm against the component rather than assume. A test should check that each get() call returns a new BillListSubcomponentFactory instance, and that the provider is assignable to javax.inject.Provider.